In the image-captcha dialog binding used for SMS verification, slot 3 is looked up with the image ID from the ucrop library's R class instead of the app's own. That slot should be keyed to the app's image ID, like its neighbours, so the captcha image view gets bound.

In DialogImageCaptchForSmsBindingImpl the static sViewsWithIds table maps view IDs to binding slots. Slot 1 is keyed by R.id.title, and slots 2 and 4 through 6 by IDs from au.com.belvonor.android.R (btn_close, layout_jigsaw, jigsaw, jigsaw_mask). Slot 3 alone is keyed by com.yalantis.ucrop.R.id.image. It depends on another library's R class, and slot 3 is filled only if the ID in the dialog layout matches that constant. I plan to key slot 3 by au.com.belvonor.android.R.id.image so that all the table's own-app entries use the same source. I also need to check that the layout's image view uses the app's image ID, so that the slot is still found.

The same cleanup applies to the other binding classes. ActivityEditRuleBindingImpl keys slot 6 by a ucrop scrollView ID, and ItemPushMessageBindingImpl keys top and bottom by androidx.legacy IDs; each moves to the local R. A test should inflate the dialog binding and assert that the field for slot 3 is non-null and is the layout's image view.